The catalogue sync helpers here don't fit the objects the sync actually hands them. Saving media, collecting progress and waiting for the job before processing categories all use mismatched types or calls. They need to work with the movies repository, the progress flow and the job's result.

Today saveMedia takes a MediaRepository and a list of TestTypography and calls saveAll. collectProgress takes a StateCollector and a TestTypographyDao and collects into ProgressListener(progress, 1). processChannel calls repos.join() before categories.process(). ProgressListener is a FlowCollector<Any?> whose first field is a MutableValue<Any?>, so the source has to be a Flow<Any?> and the target a MutableValue<Any?>. The current parameter types don't match that, and the unclear names make the intent hard to read. I'll retype both parameters rather than adapt ProgressListener, since it already states plainly what it writes into.

For media, I'll pass a MoviesRepository and a list of FilmEntry to mergeAndSave. That likely mirrors SeriesRepository.mergeAndSave, but the movies side still needs a look. For processChannel, the comment says processing starts only after the job finishes. I'll use awaitResult(), which probably also surfaces a failed job, though the type of repos needs checking. A test should show that progress values reach the MutableValue in order, and that categories.process() never runs before the job completes.